Several new screens in the platform UI module use data binding, but the module's binding mapper does not know about their layouts. These are the account menu (initial, change and Gamania variants), a single row of the user consent list, and the base plate with its recipe rows. Inflating them through the data binding machinery therefore yields no binding, and the new account menu dialog cannot build its views. Each of these layouts should inflate into its own binding class, and looking up a layout from its root tag should work, just as it does for the existing layouts.

The mapper currently knows 14 layouts. Each has a private int constant from 1 to 14, and the static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. getDataBinder uses the lookup to find the constant, switches on it, checks the root view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. A tag that doesn't match throws IllegalArgumentException, and an unknown layout falls through to return null. InnerLayoutIdLookup.sKeys is the reverse map, from tag string to R.layout id, and it serves getLayoutId.

The new layouts appear in none of these tables. Because of that, inflate on NuiAccountMenuGamaniaBinding, NuiBasePlateBinding and the rest probably ends up with a null binding from the mapper and fails right away. The account menu dialog inflates the Gamania binding and calls setViewModel on it, so this is what blocks it.

I'll follow the existing shape and not restructure anything. I'll add six constants numbered 15 to 20 after LAYOUT_NUICOMMONINPUTTEXTVIEW, so the current numbering stays as it is. I'll add six put calls to the static block, six switch cases, and six sKeys entries. Each case checks only the "_0" tag and throws the same style of message with the layout name. That mirrors every other entry, which matters if the other layouts have no configuration-qualified variants. I still need to confirm that none of the new layout files exist under a qualifier folder. If one does, the mapper would need an extra tag branch for it. I'll also raise the capacity hints on the SparseIntArray and the HashMap from 14 to 20. They are only initial sizes, but keeping them equal to the entry count matches what is there now.

The imports for the six BindingImpl classes need to resolve. NuiBasePlateBindingImpl and NuiBasePlateRecipeItemBindingImpl are written to match. The base plate binding includes nui_top_app_bar_data in slot 1, and the mapper already registers that layout under "layout/nui_top_app_bar_data_0", so the included bar binds through the existing path. The three account menu impls and the consent list item impl must also exist with constructors that take (DataBindingComponent, View). The base plate and recipe item bindings declare no variables. The Gamania binding does take a viewModel, so I still need to check that the BR id and the variable name tables elsewhere in the mapper cover it. I also need to check whether any of the new layouts has a merge root, since a merge root would go through the View[] overload of getDataBinder instead of the single-view switch.

The dialog is the main consumer. It chooses between the Gamania menu and the regular one depending on whether the host's login types include beanfun. Both branches end up here, so all three account menu layouts have to resolve, not just the one I happen to test first.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets back the expected BindingImpl type, with the base plate's appBar non-null. It should call getLayoutId with each new tag and check that the right R.layout id comes back. It should also feed a view with a wrong tag into getDataBinder for one new layout and expect an IllegalArgumentException whose message names that layout. Finally, a quick check that the existing 14 layouts still resolve would confirm that the appended constants didn't disturb them.